When the reader opens the book picker, every book in the list looks identical, so there is no way to see which book is currently open. The picker should mark the current book, showing its name in the accent colour, and it should be possible to change which book is marked. That way readers can see where they are and move between books more easily.

BookListAdapter only has a constructor that takes a context, a layout id and the book names. Its getView sets the typeface and a text size of 16 on each row's name, and it keeps the position in the tag so the shared listener can read the book index back. Nothing in it knows which book is current, so every row renders the same way. I plan to store a selectedBook index that defaults to -1, so existing callers mark no row. I'll add a convenience constructor that takes an Activity, the books and the selected index, and that reuses list_view_item_row. I'll also add selectBook so a caller can move the mark later.

In getView I'll set text_blue through ContextCompat.getColor when the position matches. I need to check whether rows are recycled. If convertView is reused, a row that was marked keeps its blue text unless the colour is reset, so I need to look at how views are inflated there. The call sites also need checking to see where to pass the current book and where to call notifyDataSetChanged after selectBook. A test should pin down that only the row at the selected position is coloured, and that a value of -1 colours nothing.